The media thumbnail loader cannot stop thumbnail loads that are already queued or running. When the grid goes away, those loads keep working for views nobody sees. The loader's method names also describe cache internals rather than the host's lifecycle (display, pause, reset, release), so call sites read poorly. I want a way to cancel pending loads and lifecycle-style names.

MediaThumbnailLoader is a thin wrapper, and every public method except clearThumbnails forwards to a single imageWorker call: loadImage, resume, setPauseWork, flushCache, clearCache and closeCache. clearThumbnails logs, then clears the cache and closes it, in that order. ImageWorker keeps a synchronized set of BitmapLoadTask, but the loader gives callers no way to cancel those tasks. It probably has a cancelTasks of its own that I can forward to, but I still need to confirm it exists and what it does with an AsyncDrawable that is already set. I'll add a forwarding cancelTasks so callers can stop work for views that are gone.

I'm renaming the methods to match the host lifecycle: displayImage, setPaused, pause, reset, release and clear. pause still flushes the cache, which probably fits the moment the host pauses. Only the names change. Each method keeps the same single delegation, clear keeps its clear-then-close order, and the doc comment should refer to release. Every caller in the project needs updating. A test should pin each name to the same worker call, check that clear clears before it closes, and check that cancelTasks reaches the worker.